The composable code that builds the screen top bars still calls Material 3 widgets through opaque helper names such as `A.Z_2.d`. A reader cannot tell that these calls render a top app bar. I want these call sites to name the real Compose components, so the UI code can be read and maintained without guessing what each helper does.

In `ExtraFieldParser`, case 1 composes a bar for the current screen by calling `A.Z_2.d`. It passes a title lambda built from `TextLabelLambda`, a null, a navigation-icon lambda from `SettingsScreenContent`, an actions lambda from `ScreenTopBarLambda`, two more nulls, the composer, and the flags 3462 and 114. The argument shape is the same one `SettingsScreenContent` uses for its titled bars, so this helper is probably `TopAppBar`. In the sibling files I am also pointing `Q0_2.f` at `IconButton`, `Q0_2.k` at `TextButton`, `Q0_2.d` at `DropdownMenuItem` and `Z_2.a` at `Surface`, so this file should follow the same mapping.

I am changing only the call target, to `AppBarKt.TopAppBar`, and adding the import. Every argument stays as it is, including the composable-lambda keys and the two trailing integer flags. The skip path through `skipToGroupEnd` is unchanged. I am not wrapping or reordering anything, because any change to the parameter layout would shift the default-mask bits. A test, or at least a check on a device, should confirm that the top bar still shows the title, the back action and the actions, just as before.